The edit-photo result is passed between screens using the raw strings "EDIT_PHOTO_REQUEST_KEY", "EDIT_PHOTO_RESULT_KEY" and "EDIT_PHOTO_RESULT_DATA_KEY", copied into every sender and listener. If one copy is mistyped or renamed, the result is silently dropped. These keys should be defined once and shared by all sides.

Right now DashboardDeviceDetailsFragment registers its listener under the literal "EDIT_PHOTO_REQUEST_KEY". It checks the same literal inside fragmentResultListener and reads "EDIT_PHOTO_RESULT_KEY" in handleEditPhotoResult. SelectChildAvatarFragment, PetProfileFragment, the setEditPhotoResult extension, PetProfileRouter and DashboardRouter repeat the same strings. The comments in the setEditPhotoResult extension, PetProfileRouter and DashboardRouter already warn that changing one side loses the result. I plan to put REQUEST_KEY, RESULT_KEY and RESULT_DATA_KEY as constants on EditPhotoResult. Every sender and receiver already imports that type for the bundle value, so there are no new dependencies. A standalone keys object would also work, but keeping the keys on the type ties them to what they carry.

The constant values must stay exactly the same strings. That keeps pending results and any other string-based readers working, and I still need to search for other literal uses. A test should check that a result set through setEditPhotoResult or the routers reaches a listener registered with REQUEST_KEY, and that it can be read back as an EditPhotoResult under RESULT_KEY.